The carousel listener in LiveActivity loads images through an unclear helper, f_2.a(), and takes a CarouselItem on click. Other banner screens use the ad item type. Images should load through Universal Image Loader's standard API, and every screen should share one item type.

LiveActivityCycleListener implements CycleItemListener. Its onItemClick toasts "content->" plus item.content. Its loadImage hands the url and view to f_2.a().a(url, view). That helper has a name I can't read meaning from. The other listeners, AdClickHandler, ClassItemListener and AdapterImageListener, make the same call. ADCarouselView sets up the shared loader with equally unclear builder classes. I am moving all of them to com.nostra13.universalimageloader's ImageLoader.getInstance().displayImage(url, view).

CycleItemListener.onItemClick now takes an AdItem, which has public imageUrl and content fields. So this listener's parameter type has to change with it. item.content still resolves, and the toast text stays the same. The class comment also mentions f_2, so it needs updating. Remaining CarouselItem references elsewhere probably still need a check.

One edge case: displayImage assumes ImageLoader was initialized first, which ADCarouselView does. If LiveActivity can show a banner before that happens, loading could fail, so that needs a look. A test should check that a tap toasts "content->" plus the content, and that loadImage forwards the url and view unchanged.